When the user rates the app from somewhere other than the settings screen, the settings screen keeps showing the old "not rated" state until the screen is rebuilt. It should pick up the stored rating state so the UI matches what was saved. Separately, the preferences helper's generic boolean accessors now go by new names, and the settings code must keep compiling and writing the same "first switch" keys.

Right now the view model only updates ratedState when its own setter runs, which pushes the passed-in isRated value. If the rating is recorded elsewhere, for example by a rate prompt that writes through AppPreferences directly, nothing tells this view model, so the observed LiveData stays stale. I don't want to couple that other code path to this view model. Instead I'll add a small public method that re-reads AppPreferences.isRated() and sets it on ratedState. The screen can call it when it comes back into focus. It uses setValue, so it has to be called on the main thread, the same as the existing setter. Re-reading is also harmless when nothing changed, because it just republishes the same value.

The preferences helper's generic boolean write method is being renamed to setBooleanByKey, alongside getBooleanByKey for reads, and other callers such as the key-sound dialog move to the same pair. So the four first-switch setters for swipe, number, special and popup need to call the new name with the unchanged keys "first_switch_swipe", "first_switch_number", "first_switch_special" and "first_switch_popup". Keeping the keys exactly the same matters, because existing users' stored flags must still be read back. A test should store a rated flag through AppPreferences, call the refresh, and check that ratedState reports it. It should also check that each first-switch setter's value can be read back under its key.